BleActivity and its subclasses are hard to read and risky to edit because their behaviour is written in bare numbers and string literals. Handler message codes, connection states, the Bluetooth adapter's off state, the enable-Bluetooth request code, result codes, Toast durations, bind and component flags, SDK levels, intent actions and extras all appear as raw values. Comments have to explain what each number means. Each value should instead read as its meaning, so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now the activity drives everything through literals. mHandler switches on -1 and 1 to 8 for service messages and 10 to 14 for update-check results. mState moves between 21, 20 and 12. The doConnect timeout compares against 12, and the state listener compares the adapter extra to 10. onActivityResult matches request code 2 and result -1. Intent actions, the STATE extra, the Bluetooth LE feature name and the device extra are spelled out as strings. Toasts pass 0 or 1 for duration, and bindService and setComponentEnabledSetting pass 1 for their flags. The comments try to make up for this ("10 is BluetoothAdapter.STATE_OFF", "Flag 1 is Context.BIND_AUTO_CREATE"), and they can drift from the code without anyone noticing.

Nothing is functionally broken, so the aim is readability, not new behaviour. Each literal should become the framework constant or project constant it already stands for. The framework ones are straightforward: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and ACTION_REQUEST_ENABLE, PackageManager.FEATURE_BLUETOOTH_LE, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and LENGTH_LONG, BluetoothDevice.EXTRA_DEVICE, and RESULT_OK. For the handler I want BleService's GATT_* codes. The log tags already name them, so they probably exist there, but I still need to confirm each value matches the number it replaces. The same check applies to the update codes UPDATA_NONEED through DOWN_ERROR, REQ_ENABLE_BT, PROFILE_DISCONNECTED, and the connected, ready, off and SDK-level values. Wherever STATE_OFF, STATE_READY, PROFILE_CONNECTED and the 17/18 levels resolve from, they must equal 10, 12, 20, 17 and 18.

One edge case matters. The switch labels must be compile-time constants, so every replacement has to be a static final int, or the code won't compile. The compiler also rejects duplicate case values, which helps: if any GATT code happened to collide with an update code, I'd find out immediately. Case 7 stays unnamed and still falls through to the default branch, which keeps the existing behaviour. I also keep the order of the mState writes exactly as it is. The ready state is set before handleMsgReady runs, and PROFILE_DISCONNECTED is set after handleMsgDisconnected returns.

While I'm here I'll remove the small noise around the constants. The "// android.app.Activity"-style comments after @Override add nothing, so they go, in BleInitialActivity and BleHandleActivity too. The redundant mIntent alias in deviceStateListener goes. Integer.valueOf around SDK_INT is unnecessary because autoboxing handles the format argument. pm2 becomes pm, since the two branches never share scope. In BleService, onBind's arg0 becomes intent, and a redundant (Object) cast in the queue handling goes. Once the code names its own values, comments that only decoded numbers are removed or shortened. The doc comments on mState and mHandler are reworded to use the names.

I considered defining local int constants in BleActivity for the framework values instead. That would just duplicate the platform constants and could still drift, so I reference the framework's own names directly. Using the framework names also makes a version-dependent lookup unnecessary.

No behaviour should change, so tests should confirm that. Sending each message code to mHandler should call the same hook as before. The GATT_READY_MSG case should leave mState at the ready value before handleMsgReady runs. A disconnect should reset it to PROFILE_DISCONNECTED after the hook. onActivityResult with REQ_ENABLE_BT should finish the activity for any result other than RESULT_OK and keep it open for RESULT_OK. The adapter listener should call doBluetoothStateOff only for the fully off state. A quick run on a level-18+ device and a check of bindService and the enabled component finish the verification.